In the Next button handler of Passcode, two StringBuffer locals are named SB and sb. They differ only by case. One holds the text that gets hashed and the other holds the hex digest sent as the "auth" parameter. It is easy to read or edit the wrong one. Give them distinct, descriptive names without changing what gets sent.

When BTN_NEXT is pressed and both hash_url and request_url are set, the handler builds a string in SB. It starts with hash_url, adds "&" and service.id if service is non-null, then adds "&" and the passcode text. It hashes that string with SHA-256 over its UTF-8 bytes. The digest bytes are hex-encoded into a second buffer, sb, padding single-digit bytes with '0'. That buffer then goes out as the "auth" parameter, with the optional "id" parameter alongside. The only problem is naming. SB and sb look almost the same, so a later edit could easily append to the source buffer when the digest buffer was meant, or the reverse, and nothing would complain.

I'm renaming SB to authSource and sb to authHex, because that says what each one holds. I'm leaving everything else alone: the StringBuffer type, the MD and byteData names, the hashing, the encoding and the parameter order. This keeps the change a pure rename. Every use inside the block has to change so nothing still points at the old names. A check should pin down that for a fixed hash_url, service id and passcode, the "auth" value sent is the same lowercase hex SHA-256 as before, both with and without a service.